The test for getAsignaturasOrdenadasPorCurso only checks that the returned collection has the same members as the expected one. It never checks that the asignaturas come out ordered by curso, which is the whole point of the method. The test should also fail when the order is wrong.

Right now testGetAsignaturasOrdenadasPorCurso compares the expected collection from DataFactoryAlumno.createAsignaturasOrdenadasPorCurso with the result of primero.getAsignaturasOrdenadasPorCurso using assertEquals on the collections themselves. The comment on the test admits the problem: the expected set uses natural order, so only the members are compared. Set equality ignores iteration order. An implementation that returns the right asignaturas in the wrong curso order would still pass.

I want to copy both sides into lists, using Guava's Lists.newArrayList, and compare those. List equality is element by element, so iteration order now counts. The expected factory collection must itself iterate in curso order. It probably needs a look, or a change in the factory, if it really is naturally ordered. I also need Guava on the test classpath. The test should still add an asignatura with DataFactoryAlumno.addAsignaturaAlumno(primero, 5) first, so there are several cursos whose relative order is checked.